The discovery API still builds against the old generated query classes, DiscoveryPageQuery and SectionEdgesQuery. The GraphQL operations have been renamed in the schema and query set. Discovery needs to compile and keep fetching the discovery page and section edges under the new operation names.

DiscoveryApiImpl imports DiscoveryPageQuery and SectionEdgesQuery from the generated data package, and its body refers to them by those names. The operations are now generated as PinotGamesSdkMenuPageNewQuery and PinotSectionEdgeByIdQuery. Once the old operation files are gone, the old imports stop resolving. The home-page client is being moved the same way, aliasing PinotGamesSdkMenuPageNewQuery as GamesDiscoveryHomeQuery. PinotGameDetailPageQuery and PinotEdgeFragment keep their names.

I'll alias the new classes to the old names in the imports rather than rename every use in the file. That keeps the change small and matches what the home client does. The catch is that an alias hides any change in shape. I need to check that the constructor arguments, the variables and the response data fields used here still match the new operations, probably the input types and the pagination cursors. A test should pin down that the discovery page and section-edge calls still parse into the same edge fragments.